The image section screen, which holds the tabbed ViewPager of background choices, does not build against the current AndroidX libraries. It refers to fragment and pager types and methods by short names such as `f`, `i`, `ViewPager.e` and `mViewPager.a(...)`, and these do not resolve. The screen needs to compile and behave as intended: swiping pages keeps the tabs in step, tapping a tab moves the pager, and the sections adapter supplies one fragment per tab. It matters because the compositing flow and its tests depend on this screen.

The activity currently imports `androidx.fragment.app.f` and `androidx.fragment.app.i`, makes its `SectionsPagerAdapter` extend `i` with a constructor taking `f`, builds its page listener from `ViewPager.e`, and attaches the tab listener through `mViewPager.a(...)`. None of these are real public AndroidX names, so the class cannot compile. From how they are used I can tell what each one means. The constructor calls `super(fm)` and the adapter returns fragments, so `i` is `FragmentPagerAdapter` and `f` is `FragmentManager`. The anonymous listener overrides `onPageScrolled`, so `ViewPager.e` is `ViewPager.OnPageChangeListener`. The call that takes a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`.

I am only going to rename these to the public API and leave the logic alone. The `setOnPageChangeListener` call stays as it is. It is deprecated, but it still works, and it is separate from the added tab listener, so both listeners keep firing. The one-argument `FragmentPagerAdapter(FragmentManager)` constructor is also deprecated, but it is still available and keeps the current lifecycle behaviour, so I won't add a behaviour flag. Other activities in the project probably use the same unresolved names and need the same look.

A Robolectric test should check that the screen launches, and that choosing a tab moves the pager and the reverse. A test that goes through the Backgrounds tab also covers the adapter wiring.